Three chat screens (this chat widget, the audit version's chat widget and the shared base chat widget) each carry their own copy of the code that opens the gift panel for the chat's user and releases it when the screen goes away. The copies have already drifted: sending a gift from the base chat widget closes the panel and reloads the messages, but it does not play the gift's effect the way the other two do. Every chat screen should behave the same way, and the gift logic should live in one place.

Right now this widget keeps a giftViewReady flag. The first time showGiftPanel runs, it calls giftView.init with the activity and presenter.getChatUserId(), then sets a callback. When a gift is sent, that callback hides the panel, calls DelayedRunner.showGift and calls presenter.loadMessages(true). Each time the panel opens, the widget clears the source with setFr(""), refreshes the target layout and animates the panel in. In onDestroy it releases the panel only if the flag is set. ChatAuWidget has the same code line for line. ChatBaseWidget's copy has no DelayedRunner.showGift call, so its gifts do not play their effect. That gap is what copy-paste produces.

I am moving the logic into ChatPresenter, which all three widgets already use. The presenter already owns the chat user id and loadMessages, so the callback no longer has to reach back through the widget. A shared helper class could also work, but it would need the presenter anyway. The presenter will hold the GiftView it initialised, and a non-null reference will replace the boolean flag. Release will null the reference, so opening the panel again after a release initialises it again instead of skipping init. Release before the panel was ever opened does nothing, which matches the current guard. Because the presenter now holds a view, the widgets must call release in onDestroy, or in release for ChatBaseWidget, or the presenter will keep the panel alive. Every widget still passes getActivity() as the context. The Gift and DelayedRunner imports go away from the widgets. I should also check that presenter is never null at the point where onDestroy runs.

A test should confirm four things. First, init and setCallback run only once across repeated opens. Second, every open still calls setFr(""), refreshes the layout and animates. Third, a sent gift hides the panel, plays the effect and reloads, now in the base widget too. Fourth, release calls GiftView.release exactly once, and only if the panel was opened.